The composer's text field fills itself with the placeholder, but when a different placeholder arrives later the field keeps the old text. It should show the new placeholder. Leaving focus without editing should not report a change, and rotation should still keep the typed text.

The field's state comes from rememberTextFieldState(placeholder), and the placeholder is used only as the initial text. When the composable recomposes with a new placeholder, the same state object survives and still holds the old text. That is wrong on screen, and it also breaks the rule in the comment: "unchanged" is detected by comparing the text with placeholder. The stale text no longer matches, so a plain focus loss probably gets reported as an edit.

I will build the state with rememberSaveable, keyed on placeholder and using TextFieldState.Saver. A new placeholder then gives a fresh TextFieldState(placeholder), while the saver keeps the content across configuration changes and process restore as before. Resetting text by hand in a LaunchedEffect could also work, but that mutates the state after the first frame and races with user input. Keying is simpler. The cost is that an in-progress edit is dropped when the placeholder changes, which I think is intended. A test should change the placeholder and check that the field shows it and that losing focus reports nothing. It should also check that edits survive state restoration.